Several names in the network layer are misleading or inconsistent. The multipart upload method in SPSender is called SendRJsonTaskWithFile, although it does not send JSON. Local variables such as sPResult are awkward, and nearby code has typos like toJason and logoCLicked. This makes the code harder to read and search. The goal is clear, conventional names with no change in behaviour.

In SPSender, the dispatch sends requests that have images to SendRJsonTaskWithFile and all other requests to sendJsonRequest. The name is capitalised unlike the JSON path's method. It also says "JSON" even though the method builds a VolleyMultipartRequest with DataPart files. I'm renaming it to sendMultipartRequest, which describes what it does and matches the lower-camel style of sendJsonRequest. The Log.e message in the IOException handler names the method, so it has to change too. Otherwise log searches would point at a method that no longer exists. Inside the success callback I'm also renaming sPResult to result. That matches the parameter name I'm giving SPResponse's constructor, so the value has one name along the whole path.

The method is public, so callers outside this class may use the old name. I still need to grep the project for SendRJsonTaskWithFile and fix every caller. The same goes for the toJason to toJson rename in RequestBase. Nothing in the logic changes: the route still depends only on hasImages(), and the callbacks still call task.onTaskCompleted. So the only check I need is that the build passes and that an image upload and a plain request still reach the right path.